In the people list, the zan (like) and cai (dislike) buttons misbehave when the user is not logged in. The adapter reads the stored user once, when it is created, and the request builder expects that user to exist. So a logged-out tap can fail or change the count with nothing sent. A tap made after logging in, while the list stays open, still uses the old user. A logged-out tap should change nothing, tell the user to log in, and stay retryable. Separately, pressing for a row that is scrolled off screen should still raise that entry's stored count.

Right now each zan or cai click checks the row's getBl_zan or getBl_cai flag. If the flag is set, the handler calls Remark, bumps the count through updateView, and clears the flag, with no check that anyone is logged in. Remark builds {"userId", "remarkUserId", "type"} from the userInfo field. The constructor fills that field once from SharePreferenceUtils.getUserInfo(), and Remark's own doc says userInfo must be non-null.

A logged-out user therefore probably gets a null userInfo in Remark. Even if the request somehow goes out, the count has already risen and the flag is already cleared, so the row is locked for the rest of the session. A user who logs in later while the adapter is still alive has the same staleness problem: the field keeps whatever was stored when the adapter was built.

I'll gate both handlers on DemoHXSDKHelper.getInstance().isLogined(). That is the login check the house adapters use, and HouseAdapter's field comment says login is checked there rather than through the cached user. When logged in, the handler does what it does today. When logged out, it shows the toast "请先登录" and leaves the count and flag alone, so the next press is a real retry.

I could instead test userInfo for null, but the stored user and the chat login could disagree. Keeping one login test across the adapters is easier to reason about. To fix the stale user I'll have Remark re-read SharePreferenceUtils.getUserInfo() at the start. Rebuilding the adapter on login would touch callers I'd rather leave alone. The constructor still reads the user too, for the chat's own name, so its comment needs to say it is read again in Remark.

While in updateView I also want to fix the off-screen case. The current comment says only a visible row is updated. The fallback branches that use friend.getZan() and friend.getCai() sit inside the visible-row block, after branches testing the same zan values, so they probably never run. A press followed by a scroll therefore leaves the entry's count stale while its flag is already cleared. I'll move those branches so they form the else of the visibility check. They should read and raise friendLists.get(posi) directly, because there is no on-screen row to take the count from. The on-screen path, where the count text must parse as an int, stays as it is.

A test should pin down four things. First, a logged-out zan or cai tap sends nothing, shows the toast, leaves the count unchanged and keeps the flag set. Second, a tap made after logging in while the adapter already exists sends the newly stored userId. Third, updateView for a position outside the first-to-last visible range raises that entry's zan or cai by one. Fourth, a second press after a successful one still does nothing. The house adapters are getting the same treatment in parallel: update only after the login check, and re-read the user on tap. Their behaviour should be checked to match this one.